In UTAdapter, the static flags that record whether each reflective commit method has already been looked up are named getCommitMethod, getCommitMethod2 and getCommitMethod3. They read like method names, or like switches that ask for a lookup, and they sit right next to getMethod, getMethod2 and getMethod3. That makes the caching logic harder to follow than it should be. Please rename these flags so their names say they mark a finished lookup. Behaviour must stay exactly as it is.

Each of getMethod, getMethod2 and getMethod3 checks a static boolean first and returns the cached Method if the flag is set. Otherwise it does the reflective lookup inside a try/catch, sets the flag to true whether or not the lookup succeeded, and returns the result, which may be null. unInit resets all three flags to false so the next call looks up again. The logic is fine. The trouble is the names: getCommitMethod looks like a getter or a command, not a memo flag saying the lookup has already happened.

I'll rename the three flags to commitMethodLookedUp, commitMethod2LookedUp and commitMethod3LookedUp. I'll keep them as separate booleans instead of folding them into a null check on the Method fields. A null check would change behaviour: a failed lookup would then be retried on every call instead of being remembered. The flags are private static, so the only places to update are their declarations, the reads and writes in the three getters, and the resets in unInit. Nothing outside the class can refer to them.

No behaviour changes, so a test only needs to confirm the caching still works. A second call without unInit returns the same Method, or null, without another lookup. After unInit, the next call looks the method up again. A failed lookup should still be cached as null rather than retried.